The map screen loads its configuration module through calls that don't match how the rest of the app now does it. Elsewhere, modules are obtained with a single module accessor and services are obtained through the service locator. The map screen should use the same calls so its config loads consistently with the other screens.

In the map fragment I have two spots that prime the map module before reading static state. One is in onCreateOptionsMenu. The other comes before MapActivityConfig.isFullscreen(). Both call getModules().activateConfig(MapActivityConfig.configName). The field initializer obtains its MapActivityConfig through ServiceLocator.get. Across the other screens the module calls are being unified. PIN, what's-new and text-settings code move from load, enable, setConfig, registerConfig and similar onto getModules().get(configName). I am bringing the map fragment in line the same way. Its service lookup becomes ServiceLocator.createService. I will check that this is the right entry point for a per-fragment config instance rather than a shared lookup.

The result of get is discarded, like the old call. It exists only to make sure the module is present before the static reads. Ordering matters: the get call still has to come before isFullscreen and before the menu items depend on config. A test should confirm that the options menu and fullscreen check still behave the same, and that the config field is non-null once the fragment is constructed.